A sheet's navigation command is already a stack transformer, but sending it through the root navigator's `add` wraps it in another push. The function itself then lands on the stack instead of the sheet's configuration. `add` should hand such a command on unchanged, so the sheet's push gets applied.

Today `Navigator.add(configuration)` does the same as `invoke`: it calls `navigate(push(configuration))`, so whatever it receives is appended to the stack. That is correct for a bare configuration. A sheet, however, already builds its own Decompose transformer. Passing that transformer to `add` pushes the lambda as if it were a configuration, and the tabs screen collecting `flow()` ends up with a function on its stack. I'll make `add(command)` call `navigate(command)` directly and keep `invoke` as the push-a-step path. Two other options exist: callers could unwrap first, or `add` could be dropped. Both push the knowledge of transformers onto every sheet, so changing `add` is better. I'll also correct the interface doc, which says both `invoke` and `add` push.

Any remaining caller that still hands `add` a plain configuration would now send a non-transformer. Those callers need a look and should probably switch to `invoke`. In `RootNavigatorsTest`, the sheet case should send a lambda `{ stack -> stack + "promo code" }` through `screenNavigator.add`. It should still pin down that applying the collected command to an empty stack yields `listOf("promo code")`. The class comment should note that a sheet's command passes through as it is.